When the premium plans screen is opened from the splash screen and the user dismisses it with the close button, the activity just finishes. Nothing comes after it, so the user ends up with no app screen instead of reaching home. Closing the plans screen when it came from the splash screen should take the user to the home screen. Closing it from anywhere else should keep returning to the previous screen as it does now.

PremiumPlanActivity's close button (ibClose) only calls finish(). That works when the screen sits on top of another activity. The splash flow probably finishes itself before or after launching the plans screen, so nothing is underneath. I want the close handler to look at the EXTRA_SOURCE string on the intent. When it equals "splash_screen", it first starts HomeActivity and then finishes. Otherwise it just finishes. Keying off the source extra fits because the screen already carries it for other callers, such as the editor's "select_tier_editor". Changing the splash screen to keep itself on the back stack would be a wider change.

The existing PremiumPlansTest should cover both paths. In the default launch, clicking ibClose must start no activity. Building the activity with AppUtils.premiumIntent(activity, "splash_screen") and clicking close must start HomeActivity, checked by class name, and must leave the activity finishing. I assume premiumIntent puts the source under EXTRA_SOURCE, but that still needs a look.